The gross-weighing tests in WeighingJobsTest repeat the same four steps every time they submit the gross screen: click submit, let the main looper run, wait for the "Gross Confirm" question, then press YES. The copies sit in the grower-code, purchy-date, offline-host and maximum-weight tests. They make the tests long and easy to let drift apart, and changing how the confirmation is answered means editing every copy. I want one shared way to submit and confirm, with each test's behaviour and assertions left exactly as they are.

Today each test that saves a gross entry drives the confirmation by hand. It calls performClick on R.id.submitBtn of the gross Activity, then later() so queued work runs. Next it does waitUntil on dialogText() containing "Gross Confirm" and press(DialogInterface.BUTTON_POSITIVE). This same block appears twice in the grower-code test, twice in the purchy-date test, once in the offline-host helper that returns the gross activity, and twice in the maximum-weight and UGC checks. The steps are always identical and only the assertions after them differ. That repetition is all I am addressing.

I will add a private static helper next to the other static utilities, such as loaderShown and the weight wait helper. It takes the gross Activity and runs those four steps in the same order. I call it confirmGross, and it has a short doc comment saying it submits and answers YES. It fits as a static because the other helpers (dialogText, press, later, waitUntil) are already called statically from these tests. It needs only the Activity and uses nothing from the instance.

I considered two other designs. One was to fold the submit into fillGross. That would break the cases where a type() call on R.id.grossweight or R.id.varientycode comes between filling and submitting. It would also break the resubmits that change only the grower code or the database row. The other was to return the next dialog's text from the helper. Callers already use dialogText() in their assertions, and some wait for a different answer with their own waitUntil. So the plain void helper keeps each call site reading the same as before.

There are edge cases. The helper has to leave the dialog state just as the inline code did. After the positive press, the next dialog ("Invalid Grower Code", "Invalid Purchy Date", "Gross Saved") or the toast "Allowed Maximum Weight is150" must still be what the caller sees. Because the helper does nothing after press, that holds. The maximum-weight case also asserts that loaderShown() is false right after confirming. Adding no extra later() or wait in the helper keeps that timing the same. The offline path still runs its own waitUntil for the expected answer after the helper returns.

Nothing outside this test class needs to change. The helper uses only R.id.submitBtn, DialogInterface and the existing static utilities, all already imported or in scope. Each of the seven call sites becomes a single call. The surrounding type, fillGross, assertion and press calls stay where they are.

The tests themselves are the check. Every existing assertion should still pass unchanged. These include the slip-number checks against getLastGrossSlipNumber, the gr_no written to the purchy, and the saved variety "238" for the UGC path. If any of them changes behaviour, the helper has altered ordering or timing and needs another look.